The splash screen no longer matches the shared base fragment's API. Its navigation and view-cache-clearing hooks use the old names. The screen needs to build again and still open login or home after its delay, so it stays consistent with the other screens.

Right now `SplashFragment` overrides `_$_clearFindViewByIdCache()`, a method with an unclear name, and calls it from `onDestroyView` to empty `_$_findViewCache`. After a 5000 ms delay it calls `replaceFragment` to show `LoginHomeFragment` when the user id is empty, otherwise `HomeFragment`, in `R.id.layout_home`. The base fragment's hooks are being renamed project-wide. Judging by `LoginFragment` and the new Kotlin `SignUpFragment`, navigation becomes `openFragmentReplace` and the overridable hook becomes `loadContent`, so this fragment no longer lines up with it.

I'll rename the override to `loadContent`, keep its body, and call it from `onDestroyView`. Both navigation calls switch to `openFragmentReplace` with the same container and tags. I'm not adding a compatibility alias in the base class, because one hook name across all fragments is simpler.

The other fragments (`SearchListFragment`, `OfflinePlayerFragment`, the course fragments, `MyCoursesFragment`) already have the same rename. I still need to check that `BaseFragment` declares both names.

A test should pin down two things:
- After the delay, the screen routes to login for an empty id and to home otherwise.
- Destroying the view still clears the cache.